The dialog helpers now live in a `dialog` package instead of `manager`, and their API has new names. This floating menu still uses the old package, the old `DialogManager` calls, the old confirmation-config field names and the old `BaseDialog` hooks, so it no longer builds against them.

The menu needs to follow the new names with no change in behaviour. It should still close itself before acting, still show the same confirmation and progress dialogs with the same ids, texts and timeouts, and still close when the back key is pressed.

Right now `FloatViewSelect` imports `CommonDialogs` and `DialogManager` from `com.veltevio.cloudmachine.manager`. Its handlers close the menu with `dismiss()`. The restart and repair confirmations fill in `DialogConfig` through `negativeText`, `positiveText` and `positiveListener`, and open dialogs with `DialogManager.getInstance().showDialog(id, params)`. The class also overrides `onBackPressed()` from `BaseDialog`, calling super and then `dismiss()`. Every one of these names has moved or been renamed in the dialog layer, so this file has to follow.

The new vocabulary is as follows:
- `DialogManager` opens dialogs with `show` and closes them with `dismiss(id, …)`. Loading is now closed with `dismissLoading`.
- The config speaks of confirm and cancel: `confirmText`, `cancelText`, `confirmListener`, `cancelListener`.
- A dialog closes itself with `close()` and handles the back key in `onBackKey()`.

My guess is that the instance method moved away from `dismiss` so it no longer collides with the manager's `dismiss`. Whatever the reason, callers have to use the new names.

I am doing a straight rename at each call site rather than keeping old-name aliases or deprecated forwarders in the dialog layer. Aliases would leave two ways to do the same thing. The old `dismiss()` on a dialog would also sit next to a manager `dismiss` that means something else, which is exactly the confusion the rename removes. Because this is a mechanical change, I am deliberately not touching logic.

Within this file, several things stay exactly as they are:
- The order inside both confirm listeners: close the menu, call `CyScriptRunner` (`restartApp` or `repairLogin`), build `RestartGameParams`, then show dialog 1007.
- The timeouts: 10000 ms for the menu paths and 5000 ms for the debug repair path.
- The dialog ids, including 100001 for the confirmations.
- The titles and messages.
- The back-key override keeps its shape: call super first, then close.

Several existing calls keep their current names: `DialogManager.getInstance().closeDialog(120001)`, `closeDialog(1004)` and `hideAll()`. I still need to confirm that these names survive in the reworked manager, or this file will break again on them.

Other callers need the same treatment.
- The guide dialog, the register activity, the register presenter and the bind-phone presenter all use 100001 and the old config fields.
- The bind-phone presenter also uses `hideLoading`, which becomes `dismissLoading`.
- The guide dialog's `PagerAdapter` import changes to the support library class. That is a separate fix I should keep in mind while building, but it does not affect this menu.

I should search the whole project for `showDialog(`, `hideDialog(`, `hideLoading(`, `positiveText`, `negativeListener`, `onBackPressed` overrides on `BaseDialog` subclasses and `.manager.CommonDialogs` imports. Any that are left will fail to compile, except overrides, which would be silently ignored. A leftover `onBackPressed` in a subclass would simply stop being called, so the compiler may not catch it unless it carries `@Override`. Here it does.

For testing, the first gate is that the module compiles. Beyond that, a test should pin down the following behaviour:
- Confirming the restart prompt closes the menu, calls `restartApp` once, and shows dialog 1007 with `timeoutMillis` 10000 and the restart message. The repair path does the same with `repairLogin` and its message.
- Tapping the blank area closes the menu and also closes dialog 120001.
- The trustee option closes the menu and posts a `ScriptMarker`.
- Pressing back closes the menu.
- The confirmation's cancel button is labelled 取消, the confirm button 确定, and no close button is shown.